The click handler in the interstitial ad activity declares a local that shadows its own lambda parameter, both called `u`, and the impression-pixel code uses throwaway names `u` and `u2`. This draws a compiler shadowing warning and makes it hard to tell which URL is the raw one and which has its placeholders resolved. Clearer naming is wanted, with identical runtime behaviour.

In the `interstitial` click branch, `url?.let { u -> ... }` immediately redeclares `val u = Prilevio.replacePlaceHolderInUrl(u, this)`. The inner `u` shadows the parameter, so the log line and the `browse` call use the resolved URL, but that is not obvious on reading, and Kotlin flags the shadowing. I rename the lambda parameter to `clickUrl` and the result to `resolvedUrl`. The `%placementid%` substitution, with its empty-string fallback when `adWrapper` or its `placementId` is missing, then the `browse(..., false)` and `finish()` calls, all stay exactly as they are. Without a click URL, the broadcast is still sent and the activity stays open.

In the impression block, `u` becomes `pixelUrl`. I drop `u2` and pass the replaced string straight to `PrileVioAdServices.notifyEvent`, since it is used only once. The `&fromwebview=0` suffix is still appended before the placement id is substituted, so the request URL is unchanged. Nothing else in this file depends on these locals. This is a naming cleanup only, so no new test is needed. An existing test of click or impression handling, if there is one, should still check that the placeholder is replaced and that a missing placement id gives an empty string.